When the app starts on a phone that cannot run it, the reason has to reach the user in a dialog. There are three such cases: the phone lacks Bluetooth LE, location services are switched off, or the user refuses the permission request at launch. Each case needs its own message, and the app must not begin talking to the head unit. Nothing checks this behaviour today, so a regression could leave users on a dead splash screen with no explanation. A test should pin down all three cases.

The start tests cover the happy path. A phone launches against a head unit, and we check the function list and the requests the unit receives. Nothing covers the failure branches in SplashActivity's start sequence, and those are what a user on an unsupported or misconfigured device actually sees. I want one test that walks through the failures in order and reads back the message of the latest alert dialog each time. The expected text comes from resources: this_mobile_not_support_ble, please_enable_location and location_is_not_permitted. Comparing against getString keeps the test independent of wording and translations.

Robolectric gives me the levers I need without touching production code. ShadowPackageManager.setSystemFeature toggles FEATURE_BLUETOOTH_LE. ShadowLocationManager.setLocationEnabled turns location off. ShadowApplication.denyPermissions on BLUETOOTH_SCAN should make the activity request permissions. Each step has to undo the previous failure before it launches again, so that the next check is the one that fires. This relies on the activity checking in the order BLE, then location, then permissions. I still need to confirm that order in SplashActivity.

For the permission case I launch and read what the activity requested through getLastRequestedPermission. Then I call onRequestPermissionsResult myself with request code 1, marking the first permission denied and the others granted. The code 1, and the assumption that exactly three permissions are requested, both need checking against the activity. If the count differs, the grant array length is wrong. I also assert that the head unit's framesReceived stays at zero, which shows no traffic started after a refused start. A small dialogMessage helper keeps the three assertions readable. It depends on ShadowAlertDialog.getLatestAlertDialog, so the failure path probably has to show a real AlertDialog rather than a toast.